Several names in the media URL parsing code say nothing about what they mean. The instagram.com/s/ factory is called RequestFactoryImpl, the Instagram page-parse failure is ParseException2, and the colour accessor is getResourceType. Rename them so they read correctly, with no change in behaviour.

MediaUrlParser maps URL patterns to factories. The instagram.com/s/ pattern maps to a class named RequestFactoryImpl, which gives no hint that it handles highlight links. Next to it sit ReelParser and StoriesParser, so HighlightParser fits that naming. The error mapping keeps a list of exception types that must not be wrapped in EmptyUrlException. That list includes ParseException2, which is the exception InstagramStoryTask and InstagramPostTask throw when they cannot get JSON or a post from the page. Its own doc comment says it is for a site-I page, so InstagramParseException says what it is. getResourceType actually returns a colour resource such as ColorIds.background_instagram, so getColorRes is the honest name.

These are pure renames, so every reference has to move together. That covers the pattern map, the exclusion list in the error mapping, the throw sites in both Instagram tasks, a code comment that names the exception, and every override of the colour getter. Other ResourceDownloader subclasses and their callers probably override or call it and still need a look. The existing MediaUrlParserTest should keep passing once its instanceof check and its getColorRes call use the new names. That confirms the Crashlytics report still carries the Instagram parse failure and is not turned into an EmptyUrlException.